The section screens' header currently shows two buttons, search and settings. On a TV remote this makes the header awkward. Search is probably already reachable elsewhere. When the user opens the settings from the header and presses BACK, focus is not returned to the header. The header should hold a single control that opens Ajustes. Coming back from the settings should land focus on that same button, so remote navigation stays predictable.

HeaderButtons currently draws a Row with two IconButtons. The search button takes the optional focusRequester and runs onSearch. The settings button runs onSettings and has no requester. FocusButton simply forwards to HeaderButtons. I will drop the search button, so the settings button becomes the header's only control and takes the focus requester. Its click first calls a callback and then onSettings. That callback records the header as the focus to restore, under the "__search__" key that the kids home reads, and it mirrors how HeroActions handles a click. I keep the callback in the onSearch slot but rename it onRemember. That keeps the existing call sites' argument positions and spares each caller a separate callback. Reusing "__search__" means restore logic that already recognises that key keeps working without a new key.

On the consuming side, HomeSections' LaunchedEffect only asks headerFocus for focus when initialKey is null. It also has to treat "__search__" as a reason to focus the header. Otherwise, after BACK, focus would go looking for a card with that key. Callers that pass onSearch need a look, so that they now pass the remember action. A test should do the following: go to a section, press UP onto the header, press CENTER, press BACK, then press CENTER again. It should assert that "Control parental" appears, which proves the header button held focus and opened Ajustes.